The HomeActivity tests do not answer the storage permission request the way Android does. The refusal test calls onRequestPermissionsResult on the activity by hand with a made-up request code, and it checks the request through Robolectric's last-requested-permission record. If the activity asks for permission another way, such as through the activity-result mechanism, these tests stop describing real behaviour. The rate-us test also checks results before the main looper has run. The tests should deliver the refusal the way the system would, let posted work finish, and keep checking the same user-visible outcomes.

The refusal test clicks img_start. It then asserts two things: no activity was started, and Robolectric recorded a requested permission. After that it calls home.onRequestPermissionsResult(1, …, {-1}) itself, twice, with a hard-coded request code of 1 and a raw -1 for the result. Between those calls it checks the explanation dialog. Clicking Permission_for_letspalys dismisses the dialog, and the test asserts that requestCode is still 1. Clicking Permission_btn_donse finishes the activity. This only works if the activity uses the classic requestPermissions and onRequestPermissionsResult pair with that exact code.

I want the tests to stop caring about how the request is made and only care about what the system sees. When the permission request goes through the activity-result route, which is probably how HomeActivity asks now or will ask, the framework starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". The answer comes back as an activity result, with the permission names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the grant codes in EXTRA_REQUEST_PERMISSIONS_RESULTS. So I will write a small helper that does what the system would do. It pulls the next started intent from the shadow activity and asserts that its action is the permission request. Then it calls shadowOf(home).receiveResult with RESULT_OK and PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. This pins down that a request really went out, with no request code baked into the test, and it goes through the real result dispatch.

One ordering detail matters. The permission request itself shows up as a started activity. That means the old "nothing was started" assertion after clicking start is only meaningful once that intent has been consumed. So the refusal has to happen first, and only then do I assert getNextStartedActivity is null, meaning the editor was not opened. The second refusal, after the user taps the retry button, also goes through the helper. Its assertion on the action proves that the retry really asked again, which replaces the old requestCode check. With the hand-written call gone, assertNotNull is no longer used, and I will drop that import.

For the rate-us test, under paused looper mode a dialog button click may post its handling to the main looper. So after each button click I idle the main looper with shadowOf(getMainLooper()).idle() before checking for started activities. Without this, the negative-button check passes trivially, and the positive-button check can see nothing yet.

What the tests should pin down stays the same from the user's side. A refusal shows the explanation dialog and does not start the editor. Tapping retry closes the dialog and asks for the permission again. A second refusal followed by the done button finishes the activity. The rate-us positive button opens the market URI for the package and finishes the activity. The launch(permitted) helper and the other tests stay as they are.